The SDK version checks in MainActivity compare against bare API numbers (17 and 29). These literals are hard to read and easy to get wrong. They should use the named Android version constants so that the intent of each check is clear to anyone reviewing or changing the code.

Two places in MainActivity gate behaviour on the running API level using raw integers. isDateAndTimeAutomatic checks SDK_INT >= 17 to choose between Settings.Global and the older Settings.System lookup of AUTO_TIME. The permission dialog's click handler checks SDK_INT >= 29 before requesting location permissions, and background location is then requested in onRequestPermissionsResult. Bare numbers make a reader translate API levels in their head. Lint also tends to flag them.

API 17 corresponds to Build.VERSION_CODES.JELLY_BEAN_MR1 and API 29 to Build.VERSION_CODES.Q. Swapping in these constants keeps the same >= comparisons, so behaviour does not change. The second check already refers to Build unqualified, so Build is probably imported. The first check can reference Build.VERSION_CODES directly as well, though I should confirm the import. No test needs to change, because the logic is identical. At most, an existing check on each branch at the boundary API levels continues to hold.